Image loading in the app goes through several differently named ImageLoader calls. HotRecItemView uses `display`, other views use `displayImage`, `load`, `loadUrl` or `loadFile`, and the bitmap cache is reached through `BitmapLoader.get(...).load(...)`. Callers should use one consistent loading entry point and the matching BitmapLoader accessor, so the item views behave alike and are easier to maintain.

Today HotRecItemView fills its cover with `ImageLoader.display(getContext(), coverImage, ApiUrl.absoluteUrl(liveItem.anchor.live_banner))`. For null data it clears the image and sets a placeholder bitmap from `BitmapLoader.get(activity.getApplication()).load(R.drawable.hot_rec_wait)`. The loading API is being unified on `ImageLoader.loadImage(context, view, url)`, and the bitmap cache on `BitmapLoader.getInstance(app).getBitmap(res)`. HotNewItemView, EditLiveCoverActivity and FullScreenPushActivity are moving to `loadImage` in the same effort. This file has to follow, or it probably won't compile once the old names go. I'm only renaming the calls. The arguments stay the same, and I'm not adding a guard for a null `liveItem.anchor` or for `activity` here. The existing comments still record those assumptions.

Other callers of `display`, `get` or `load` across the project probably need the same rename, so I still need to search for them. A test should confirm two things. Real items show their banner through `loadImage`. Null items, with `setActivity` called first, get the `hot_rec_wait` placeholder.